The description field's text watcher in the add-schedule screen uses generic parameter names like paramCharSequence and paramInt1–3. That makes the callbacks hard to read and maintain. Rename them to the standard meaningful TextWatcher names without changing how the remaining-character counter behaves.

The watcher on descriptionEdit has an empty beforeTextChanged and an empty onTextChanged. Its afterTextChanged computes 300 minus the Editable's length and formats that into descriptionHintText using counterTipFormat. The comment notes the count goes negative past the limit and that submitSchedule rejects the text. All parameters carry meaningless names, and in onTextChanged that hides the fact that the third and fourth ints mean "before" and "count", not "count" and "after" as in beforeTextChanged.

I am renaming to the conventional Android signatures: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged. I am changing only the usage inside afterTextChanged. This is purely a rename, so behavior stays the same, including the negative count past 300. Other watchers in the project probably use the same generic names and may deserve the same cleanup. A test only needs to confirm the counter text still shows 300 minus the typed length.